XMLConfigParam breaks in several common situations. It fails when instances are built from several threads at once, because construction shares one static builder. It fails when the config file is missing or unreadable, or has no defaultparam section. It fails when a file has no callsystem, subCallsystem or sub-item element. It fails when an item lacks the attribute being asked for. These cases throw NullPointerExceptions or give wrong parses. Instead, the class should degrade quietly: Foreach methods return false, item lookups give their empty values, and an absent attribute reads as an empty string.

The constructor assigns the static `builder` from the static `factory` and then calls `builder.parse` on it. Both fields are shared by every instance. The existing comment notes that producing a DocumentBuilder is not thread-safe. Two constructors running together can overwrite `builder` between one thread's assignment and its `parse`. Then two threads use the same non-reentrant builder, or one thread creates a builder while another is parsing. The class comment admits this race. I want construction to be usable from several threads without changing the public shape of the class.

The simplest fix that keeps the static fields is to synchronize on `XMLConfigParam.class` around the builder creation and the parse. Both steps need the lock, because the builder is only safe while one thread owns it. I could make the builder a local variable and drop the shared field, which the code seems to invite. But the field is static and package-visible, and other code may still read it, so I keep it and take turns on it. After the block, `document` belongs to the instance, so reading `rootElement` and the node lists can stay outside the lock. I'll update the class comment to say constructors take turns.

When construction fails, the catch only prints the message and the node lists stay null. The Foreach methods already return false for null lists. The item lookups do not cope. When `itemNode` finds nothing, they fall back to `defaultList.item(0)` with no null check on `defaultList`, so they throw. The same happens when the file simply has no defaultparam. Guarding that fallback with `defaultList != null` lets them return their empty values. Judging by the intended behaviour, `itemNode` probably already tolerates a null element, but that still needs a look. I'll extend the catch comment to mention the item methods.

The attribute lookup currently calls `getAttributes().getNamedItem(...).getNodeValue()`. `getNamedItem` returns null for an absent attribute, so asking for an attribute that isn't there throws. Casting the parent to `Element` and calling `getAttribute` returns "" for a missing attribute, which matches the empty string the method already gives for a missing item. The parent of a found item node should always be an element, so the cast holds.

The Foreach methods check only for a null list. A file that parses but has no callsystem, subCallsystem or sub-item element produces an empty NodeList, and the cursor setup then works from `item(0)`, which is null. Adding `getLength() == 0` to each guard makes them return false in that case too. The callsystem comment should say so.

Tests should pin down several cases. A missing file must give false from all three Foreach methods, 0 from `itemInteger` and "" from `itemAttrbute`. An existing item with a nonexistent attribute must give "". A file with only a defaultparam section must make every Foreach method return false while `itemSubString` still finds the default value. `printXml` on that instance should run without throwing.